The estate consultant entity declares its comment list as plain strings, and its nested comment type is an empty class. When the consultant response arrives, each comment is a structured record with the commenter's avatar, nickname, score, time and text. Those records cannot be read into this model. The model should hold real comment objects so that the consultant screen can show each comment's details.

Right now `EstateConsultantEntity` has `list` typed as `List<String>`, with a matching getter and setter. It already nests a `CommentBean implements Serializable`, but that class has no fields. So even though a nested comment type exists, nothing uses it. Any parser filling this entity would expect each list element to be a string, while the payload probably carries objects. The obvious fix is to give `CommentBean` the fields the payload uses: `sheadphoto`, `snickname`, `levelscore`, `stime` and `sconent`. All of them are strings, each with a getter and setter. Then I retype `list`, `getList` and `setList` to `List<CommentBean>`. I'm keeping the spelling `sconent` as it is, since the field name probably has to match the response key. `CommentBean` stays Serializable so the outer entity can still be serialized.

Other code that calls `getList()` on this entity and treats the elements as strings will stop compiling and still needs a look. A comment adapter or view binding will likely need updating to read the bean's getters. Sibling entities such as `ButlerEntity.Area` are getting the same treatment. A test should parse a sample consultant response and check that each comment's five fields come through intact.